The splash screen in YyGameSplashActivity is hard to read. The per-image display times are held in locals named s0, s1 and s2, and the map entry it walks is called mPair, with its value in a variable called s. Someone new to this code cannot tell these are millisecond durations without tracing where they come from. Please give these names that say what they hold, so the timing logic reads plainly. Nothing about how the splash behaves should change: the same images, the same order, the same delays and the same fallback values.

Right now the code reads a properties object and parses three integers from the keys YYS0.png, YYS1.png and YYS2.png, each with a default of "1000". They go into locals s0, s1 and s2, which start at 1000. Each bitmap that loads is put into imgMap with its value. Then showImgs steps through the entries with an iterator. It shows each bitmap and posts the next call, or the jump to gotoPage for the last one, after a delay taken from a local s. The entry itself is called mPair. None of these names says "milliseconds to show this image", and that is the one fact a reader needs here.

This is a pure renaming. I'll call the three locals duration0, duration1 and duration2, the entry entry, and its value duration. I'm not going to pull the three locals into an array or a loop over the key names, even though the repeated pattern invites it. The try block has a specific partial-failure rule, and the comment above it spells that out: a parse failure stops at that key, later keys keep 1000 ms, and earlier keys keep their parsed values. Restructuring risks changing that, and that is out of scope. The catch, the log tag "yygame" and the null checks all stay as they are.

There are no edge cases in the usual sense, since no logic moves. The things I must keep identical are these: which value goes with which bitmap in imgMap.put, the count>=size check that sends the last image to gotoPage, and passing duration to both postDelayed calls. The existing comments already describe behaviour in terms of durations, and they still hold unchanged. These are all method locals, so nothing outside the method refers to them. I should still do a quick search to confirm.

A test, if there is one, should pin down the timing. With defaults of 1000, 1000, 1000, MainActivity starts after 3000 ms. A bad value for YYS1.png should leave the first image's parsed delay in place and fall back to 1000 for the second and third.